In the private chat room, tapping someone who sits in a seat does nothing, while in the game room it opens that person's profile card, where they can also be blocked. The room-topic dialog also always opens with the first room type selected, whatever the room's current type is. And changing only the room type, without a new topic, wipes out the room's title. The private chat room should open a seated person's card on tap and show blocking on the seat. The topic dialog should start on the room's current type. A type-only change should keep the title.

Today `onUserSelect` in `PrivateChatRoomActivity` handles one case. When the tapped seat is empty and I am not seated, it sends `sendGameSeatOnOffReq` to take the seat. Any other tap falls through silently, including a tap on a seat with a person in it. The game room already solves this with a round trip to the service. It sends `gameRoomQueryOfficialMsg` with the user, a flag and a "from" value, and the answer comes back as `gameRoomReturnOfficialMsg`, which opens `UserInfoBottomDialog`. I'll reuse that same exchange instead of opening the dialog straight from the tap. The service's answer probably carries fuller user data than the seat holds, and following the same path keeps the two rooms consistent.

So the tap on an occupied seat calls a small `queryOfficialMessage` helper. It packs `gameUserInfo`, the `flag` (here the visibility of `flowersGuideLayoutVs`) and `from` = 1 into a Bundle and sends it. The helper does nothing when the seat holds no user info, so a seat object without a user can't crash it. The message handler gets a `gameRoomReturnOfficialMsg` case. It reads the user back from the bundle and opens the card with `newRoomInstance`, passing the room id, the game type value, `inGameRoomRsp.isPrivate` and the "from" location. The card needs a block listener, so the activity implements `UserInfoBottomDialog.BlockListener`. In `onBlock` it asks `gameRoomUserLayout.updateShieldedUserState(uid)` to redraw that user's seat. The handler reads `gameRoomInfo.gameType` and `inGameRoomRsp` directly. A seat can only be tapped once the room is loaded, so both are probably set by then, but I still want to check that `inGameRoomRsp` is always filled in this activity.

The topic dialog opens with a hard-coded position of 0, so it always preselects the first type. I'll compute the position instead. `ModifyChatTopicDialog` builds its list through `ChatTopicListFragment.buildTopicList()`, so I walk that same list and return the index of the entry whose `getGameType()` equals `gameRoomInfo.gameType`. If the type isn't in the list, I keep the old default of 0. Building the list a second time is cheap and keeps me from duplicating the order.

That lookup only works if `gameRoomInfo.gameType` stays current, and today `onModifyRoomTypeAndTopicEvent` ignores `roomTypeValue`. It also copies `event.topic` into `roomName` and `topicText` unconditionally. A type-only change arrives with an empty topic, which is exactly what blanks the title. I'll set `gameType` from `GameType.valueOf(event.roomTypeValue)` on every event and touch the name and title text only when the topic isn't blank. I need to look at what `GameType.valueOf` returns for an unknown value. A null there would make `topicPosition` fall back to 0, but the card handler's `gameType.value` would fail.

An empty seat tapped while I'm already seated still does nothing, and that is intended. The first branch requires me to be unseated, and the new branch requires an occupied seat. The imports for `UserInfoFromLocation`, `ChatTopicBean`, `GameUserInfo`, `UserInfoBottomDialog` and `GameType` come along. Nothing outside this activity should need to change.

A test should cover several behaviours. A tap on an occupied seat sends `gameRoomQueryOfficialMsg` carrying the user, the flag and from = 1. A tap on a seat without user info sends nothing. A `gameRoomReturnOfficialMsg` reply opens the card. `onBlock` reaches `updateShieldedUserState` with the uid. An event with a new type and a blank topic updates `gameType` but leaves the title text alone. The topic dialog opens at the index matching the room's type, and at 0 for a type missing from the list.